The scroll host interface that the fast scroller talks to has method names that say the opposite of what happens. The host's "hide" call fires when the scroller appears, "update" fires when it goes away, and "show" only asks the view to redraw. Anyone implementing a host or adding a thumb listener is easily misled. The method names and their doc comments should describe what each call means, with no change in behaviour.

Today FastScroller calls mScrollHost.hide() when it starts the show animator and pops up the title. FastScrollRecyclerView answers that by firing thumbShowListener.onThumbShown(). On the hide path, where it sets mIsHide, FastScroller calls update(), and the view fires onThumbHidden(). show() is called on thumb press, when the press ends, after the offset is adjusted, and on every step of FastScrollTitlePopup, and all it does is invalidate(). The Chinese doc comments on show/hide ("show/hide FastScroller") make the mix-up worse.

I could swap the bodies so hide() fires onThumbHidden, but then every call site would have to flip too, and "update" would still mean nothing. Renaming keeps every call site doing exactly what it does now. show becomes redraw, hide becomes onScrollerShown, and update becomes onScrollerHidden, each named for the moment it reports. I'll rewrite the doc comments to match and rename positionForOffset's parameter from f to offset. This breaks every ScrollHost implementation, so I still need to check the project for other implementers and callers besides FastScroller, FastScrollTitlePopup and FastScrollRecyclerView. A test should pin down that onThumbShown fires once when the scroller starts to slide in, that onThumbHidden fires when it hides, and that the view is invalidated on thumb press, when the press ends, and on each popup step.